The register-and-sign and payment steps in RegisterSignActivity and BelvaTiaActivity are exposed as one() and two(). Neither name says what the call does, so the tests read as opaque and readers have to open the activities to learn which step returns 0 and which returns 4096. Give these two entry points descriptive names, and update the callers so the tests still compile and check the same results.

In both activities, one() builds the register/sign request. In RegisterSignActivity its doc says it mirrors regsionOnProcessListener without userId and uses the 0/3/1 return mapping. two() builds the payment request, which BelvaTiaActivity documents as the quick-payment call. The tests in ParsersTest fill in the EditText fields, call one() and expect 0, then call two() and expect 4096. Nothing about the behaviour is wrong. The problem is that the names hide what happens at each stage. I'm renaming them to registerSign() and pay() in both activities. Both classes use the same pair, so the tests keep a symmetric shape. I'm not merging them into one shared interface. That would change the structure of the code, and what's wanted here is readability.

The method bodies stay as they are, so the expected values (0 and then 4096) and the order of calls in both test methods stay the same. This should be a pure rename with no change in behaviour. Any other caller of one() or two() still needs a look, because a missed one won't compile. The nearby spinner code gets the same treatment: misleading names like height (which actually holds a width), arg2 and ans get honest names, and redundant (String) casts go away.